In closeOtherSwitch, the counter that tracks how many push-type switch requests have come back is named only after its type. That hides what it counts, so the completion check is harder to read. It should have a name that says it counts answered requests.

closeOtherSwitch walks three push types: PUSH_ALARM_SYSTEM, PUSH_FAMILY and PUSH_NOTIFY. For each one it makes a request with its own callback. The success path calls setChecked(pushType, false), and both success and error bump a shared AtomicInteger. When that count equals pushTypes.length, the outer callback gets onSuccess(true). The count is really "how many requests have answered, either way", but the name atomicInteger says nothing about that. A reader has to trace both branches to see why errors count too. Renaming it to answeredCount makes the intent plain: completion means every request has replied, not that every request worked.

This is a pure rename inside the method. Behaviour stays the same: errors still count toward completion, and the outer callback still fires once with true. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests, if any, should still pass, including the case where some requests fail and the outer callback still reports success once.